Kotlin callers across the app still read study-material and flashcard fields through Java-style getter calls, such as getCourseName(), getTime() and getId(), rather than plain property syntax. This is noisy and out of step with idiomatic Kotlin. Callers should use property access everywhere, with no change in behaviour.

In this fragment, the loop that builds course filters from flashcards checks flashcard.courseId directly but calls flashcard.getCourseName() for the name, in both the emptiness check and the CourseFilter constructor. The two fields on the same object are read in different styles. Other Kotlin callers do the same thing with StudyMaterial and FlashCardStack: time, contentName, universityName and id. The underlying model classes probably already expose these as properties, or are being converted to do so alongside this work. That still needs a look, because the property form only compiles if the getters map cleanly.

I'm switching to property access and leaving the logic alone. The null check on courseId, the contains check against courseIds, the non-empty name condition and the courseId!! assertion all stay the same. A test should confirm that stacks with a null courseId, a duplicate id or an empty course name still produce no filter entry.